Several local variables across the app have names that say nothing about what they hold, or that say the wrong thing. Examples are layoutManager1, merchantArray (which actually holds the "img_data" entries), res1, JsonArray1/JsonArray2, file1, a Bundle called intent or cate, and a very long unrelated name for a list of file names. This makes the parsing and file-check code hard to read and easy to misread. The request is to rename these so each name describes its contents, with no change in behaviour.

In the main activity, the horizontal LinearLayoutManager given to ad_view is called layoutManager1. That name only makes sense next to the layoutManager used by start_banner_recycler. While parsing categories, the array read from obj.getJSONArray("img_data") is called merchantArray, a name that has nothing to do with background images. Each element is called bgArr even though it is a single JSONObject. A reader following the loop could easily think it handles merchant data, or that bgArr is an array.

I want to rename these to adLayoutManager, imgDataArray and bgItem. The names will match the JSON key and the item's type, and the loop logic and keys ("img_banner", "img_thumb") stay exactly as they are. I'm keeping the existing naming style (cat_name, bgList_banner) rather than renaming everything in the method. A broader cleanup would mix style churn into what should be a pure rename. The same pass covers the other spots. res1 becomes macHex in the device-id code, and the applist arrays get names that match their keys. file1 becomes filename in the download checks, the extras Bundle becomes bundle in both more-category activities, and the creation list becomes fileNames. Each name matches what it holds, or the key it is read from.

Every variable is local, so the only risk is missing a use within the same scope. Compiling will catch any leftover reference. Any existing tests that parse the categories should still produce the same number of banner and thumb entries per category with the same values.